LinkItemBinding needs to keep working with its base class, ServerLinkBinding, whose backing fields for the server link model and the cast-availability flag now follow the m-prefixed naming convention. Until it refers to them by those names, the server list item binding will not build.

Right now setLinkModel stores its argument in serverLink, and setCastAvailable stores its argument in linked. Each setter then sets a dirty flag inside a synchronized block: 0x1 for the model and 0x4 for cast availability. executeBindings copies dirtyFlags, resets them to zero, and reads both fields into locals. These fields are probably declared in ServerLinkBinding rather than here, and that class is moving to the m-prefix style. That means the old names no longer resolve.

The fix is just to point at mServerLink and mLinked in the two setters and in executeBindings. Adding duplicate fields or local aliases here would split the state away from the base class, and anything reading the base fields would then see stale values. Nothing else changes: dirty-flag values, locking and binding logic stay the same. I still need to check other subclasses or callers of the old names. A test should confirm that setting the model and cast availability still shows up after executePendingBindings.